The tile base classes inject their dependencies through opaque helpers, `df.e_2.a` and `df.c_2`, whose purpose is unclear from their names. That makes the injection path hard to read and maintain. The calls should use the standard Hilt internals so that a maintainer can see plainly what happens, with behaviour unchanged.

In `ImageTileBase.injectDependencies`, a `!injected` guard sets the flag before doing the work. It then passes `this` through `df.e_2.a`, casts the result to `df.c_2` to call `generatedComponent()`, casts that to `ImageTileInjector`, and calls `injectImageTile` with `this` cast to `ImageTileLayout`. From how they are used, `df.e_2.a` is probably an unchecked cast and `df.c_2` probably exposes `generatedComponent()`. Those match Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder`. I'll use those two and import them from `dagger.hilt.internal`. I won't add a local wrapper, because these are exactly the names Hilt's generated view code uses.

The same pattern appears in every tile base, including BodyValueTile, PageValueTile, DimmerTileBase and the others, so they all need the same edit. Other callers of `df.e_2`/`df.c_2` still need a look before anything is retired. The guard and flag ordering stay as they are, so a failed injection is still not retried. A test should build each tile under Hilt, confirm its fields get injected, and confirm that a second constructor pass does not inject again.